When a Hessian response comes back to a BaseCenterLCRSlideFragment that is nested inside a parent fragment, the handler walks up to find the outer slide fragment. Today it does this for any parent that is a BaseCenterViewPagerFragment, but then treats that parent as a ProductConfigFragment. If the parent is some other view-pager fragment, this can crash on the cast instead of handling the response. The handler should only walk up through a real ProductConfigFragment, and handle responses normally for every other parent.

In both places where the handler resolves the target fragment, it takes the context as a BaseCenterLCRSlideFragment. If that fragment has a parent, it checks whether the parent is a BaseCenterViewPagerFragment and then casts that parent to ProductConfigFragment. Then, if the grandparent is a BaseCenterLCRSlideFragment, it uses the grandparent as frg. The type check and the cast do not match. Any BaseCenterViewPagerFragment that is not a ProductConfigFragment passes the check and then fails the cast, probably with a ClassCastException.

The narrowest fix is to check for the type that is actually cast to, so I'll test instanceof ProductConfigFragment in both spots. I could instead widen the cast to BaseCenterViewPagerFragment. But the walk-up only makes sense for the product-config page nested inside a slide fragment. Other view-pager parents should keep frg as the original fragment, which is what happens when the condition is false. After the change nothing in the file uses BaseCenterViewPagerFragment, so its import goes. The ProductConfigFragment import is already there.

For edge cases: a ProductConfigFragment whose own parent is not a BaseCenterLCRSlideFragment still leaves frg unchanged, as it does now. A test should attach a slide fragment under a plain view-pager parent and confirm the response is handled without an exception and against the original fragment. A second test should put one under a ProductConfigFragment inside a slide fragment and confirm the outer slide fragment is used.